The STB test handler in rsdvr decides what to do after the dialog closes by matching the answer against hard-coded "CANCEL" and "OK" text. If the dialog's answer values ever change, that check silently falls through. The answers should be defined in one place, owned by the dialog.

Right now, after the dialog returns, the handler compares commonData.dialogAnswer with the literals "CANCEL" and "OK". On a cancel it prints "Cancel STB test!", clears the answer to "" and drops app5. On OK it starts the STB test path. These literals repeat values that DialogFrame5 presumably writes into dialogAnswer. A typo, or a new wording in the dialog, would match neither branch, and nothing would flag it. I want both branches to refer to DialogFrame5.CANCEL and DialogFrame5.OK so the dialog owns the vocabulary. This fits a wider move away from magic literals, like replacing the 1000 ms timer period in TextClock2 with a named constant.

I still need to check that DialogFrame5 declares those constants and sets dialogAnswer from them. The comparison still uses ==, which checks object identity. It only matches if dialogAnswer holds that same string object, so it should get a look, and equals may be the better choice. A test should confirm that pressing Cancel reaches the cancel branch and pressing OK reaches the OK branch.